The hot list screen is built from three included blocks: industry, stock and topic. Today these blocks are attached to the root of the layout, not to the content of the pull-to-refresh layout, so the blocks sit outside the area that scrolls and refreshes together. I want the three blocks grouped inside a single vertical container, and that container to be the refresh layout's content. Then pulling to refresh drags the whole list of blocks as one unit, and the blocks keep their existing data bindings.

The binding class now has 5 bound slots. Slot 0 is the root LinearLayout (mboundView0), slot 1 is the SmartRefreshLayout, and slots 2 to 4 are the three included layouts. sIncludes is created with `IncludedLayouts(5)`, and the includes are registered with parent index 0. So the binding treats the three blocks as direct children of the root view. That matches a layout where the includes are siblings of the refresh layout, not nested in it. The refresh layout needs one content child, so the blocks have to move under a new LinearLayout inside it.

Adding that container gives one more bound view, at index 5. Index 5 avoids renumbering the existing slots 1 to 4, which the base class constructor reads as `bindings[1]` for the refresh layout and the include bindings. The included-layouts table grows to 6 entries, and the includes are registered against parent 5 instead of 0. If the parent index stays 0, mapBindings probably fails to find the include roots under the root view, or binds them wrongly. The `mapBindings` count in the public constructor also becomes 6. I keep a final `mboundView5` field, cast `bindings[5]` to LinearLayout, and clear its tag the same way mboundView0 is handled. The dirty flags and the executeBindings logic stay unchanged, because the container carries no expressions.

The XML still needs a check. It must really nest a LinearLayout holding the three includes inside the SmartRefreshLayout, with a binding tag that resolves to index 5. Otherwise the cast or tag lookup fails. A test should inflate the fragment and check three things: the three include bindings are non-null, each include's root has the new container as its parent, and that container is the refresh layout's child.